Several views and activities still wrap findViewById results, lambda parameters and other expressions in casts that do nothing, such as casting to View or long. These add noise and trigger lint warnings. The goal is to drop the redundant casts across the codebase without changing any behaviour.

In CAProjectGridView, the wait indicator lookup casts the result of findViewById to View. So does the labelsView lookup in the grid item holder. In our setup, findViewById already yields a View at these call sites, so the cast is redundant and the IDE flags it. Other classes repeat the pattern: LearnGridView, ChromaKeyColorView, CATimelineView, CAAnimationGuideEditorActivity, and the HelpManagerView click-listener lambdas, where v is already a View. There are also number casts that do nothing, like (double) on a value that is already double, or (long) on getTime(). I'm dropping only the casts that are truly no-ops.

The casts to ImageView, TextView or CAImageButton stay. Whether they are needed too is a separate question that I'm not touching here. The edit is purely syntactic, so behaviour and types don't change. There's nothing new for a test to pin down; the existing build and lint pass are the check.